Button presses from the Aina SPP device are sometimes misread. A press or release can be missed, or the wrong action can fire, because the received bytes are read later than they arrive. Each read should be interpreted exactly as it came in, so that push-to-talk follows the physical button reliably.

Right now `onDataReceived` launches a coroutine on `deviceScope` and only decodes `byteArray` into a trimmed UTF-8 string inside that coroutine. The reader reuses `byteArray` for its next read, so the launch may run after the buffer has already been overwritten. When that happens, `data` holds bytes from a later read, or a mix of two reads. A "P" can then decode as "R", or as something that matches neither command. The fix is to decode and trim synchronously, before `launch`, so the coroutine captures an immutable String. Copying the array would also work, but decoding up front costs nothing extra and keeps the code simple.

The trimming behaviour stays the same: "P\r\n" still means push, and "PR" in one read is still ignored. The SCP960 Plus device has the same pattern and gets the same fix, and other SPP devices probably need checking too. A test should fire two quick reads into one reused buffer and assert that pressed and released are delivered in order.